The filter panels in the order, product, membership, bill and clue list fragments cast every `findViewById` result to a component type, such as `FilterComponentMultiTextView` or `FilterComponentOptionTimeView`. Those casts repeat the field's declared type and add noise across many lines. The lookups should read cleanly without them, and every filter panel should behave exactly as it does now.

In `getFilterCondition` of this fragment, the filter layout is inflated without a parent. Each lookup then casts the result to the field's own type. The status, order status and pay channel views are cast to `FilterComponentMultiTextView`, and the two time views are cast to `FilterComponentOptionTimeView`. Those casts probably date from when `findViewById` returned a plain `View`. It is generic on current SDKs, so the return type is inferred from the field being assigned and the casts are redundant. I'm dropping them here and in the sibling fragments (product, membership, bill, clue) so the pattern stays consistent. I'm not switching to view binding or a helper, because that would be a much larger, structural change for what is only tidying.

Nothing in behaviour changes. The setup that follows each lookup stays the same: titles, `setActivity`, and the today/week/month date options added one at a time to the pay-time view only. There are a few things I need to confirm. The project's compile SDK must provide the generic `findViewById` signature. Each field must be declared with the exact component type, because inference uses the assignment target. If any target were a supertype, calls like `setDateOptionEnum` would stop compiling. A build is really the test here. A quick instrumented check that each filter panel still opens and applies its options would guard against a mismatched id or type, which would now fail at the same point a `ClassCastException` did before.